The horoscope tests leave much of the horoscope screen unchecked. Today the dialog test only confirms that the close icon hides the prompt dialog. Nothing checks that tapping the dialog's own container dismisses it, or that the back key does. Nothing checks that each of the thirteen horoscope entries opens a result screen with a non-empty title and reading. The tests should cover all of these dismissal paths and every entry. At least one reading should also be compared exactly to its string resource, so that a broken mapping or an empty string array is caught rather than shipped.

The test helper `openItem` starts an activated `MainActivity`, clicks the `framTabFaal` tab, then looks up a tag inside `vp_main` and clicks it. Right now it looks up the tag immediately after the tab click. If the page switch or the population of the horoscope page is posted to the main looper, the lookup can run before the views exist. I want to idle the main looper's shadow between the tab click and the tag lookup, so that the helper does not depend on timing. That needs an import for `Looper`. The existing import of `shadowOf` covers the shadow call.

The existing test `seeWithThePromptShowsTheMessageAndTheIconCloses` opens item 11 and clicks `btnfdSee` without choosing anything. It checks the toast "گزینه ی لازم را انتخاب کنید", checks that no activity starts, then closes via `ivfdClose` and asserts `llfdContainer` is INVISIBLE. That covers only one of the three ways a user leaves the dialog. I will rename the test to say "DialogCloses" and extend it. I capture the `llfdContainer` view once. After the icon close, I reopen the dialog by clicking the view tagged "12". I then click the container itself and expect INVISIBLE. Finally, I reopen again, dispatch an ACTION_DOWN KEYCODE_BACK through `main.dispatchKeyEvent`, and expect INVISIBLE again.

I deliberately keep the same captured view rather than looking it up again. This pins the dialog down as one reused overlay, not one recreated per item. If the app instead inflated a new container, the assertion would fail, which I would want to know about. Whether back is handled in `onKeyDown` or `onBackPressed` probably does not matter here. `dispatchKeyEvent` should route to either, but I still need to confirm that MainActivity consumes the key rather than finishing.

For the readings, driving each item through the UI would mean filling spinners for every variant, which is slow and brittle. Instead I build intents for `HoroscopeResultActivity` directly. Each intent carries an int extra "first" from 0 to 12, plus string extras that mirror what the dialogs pass: "birthMonth", "gender", "year1"/"year2", "bloodTypeIndex" and "birthMonthIndex". I pick edge values on purpose: the first and last months, a single year, the range from 1300 to 1402, and narrow ranges. This exercises boundary indexing in the result activity. For each entry I set up the activity and assert that `tv_horoscope_reading` and `tv_horoscope_title` are non-empty. I need `RuntimeEnvironment` for the application context and `assertTrue` for these checks.

Non-empty text alone would not catch an off-by-one in how the index is computed. So I add one exact check. For "first" 3 with gender "زن" and month "اسفند", the reading must equal element 23 of the `indian_readings` array. That ties the expected index to the resource rather than to a copied string, so text edits do not break the test, but index changes do. I still need to verify against the activity code that 23 is the right index for this gender and month pairing. It probably is, if women take offset 12 and Esfand is the last month.

No production code needs to change for this, as long as the extras names match what `HoroscopeResultActivity` reads. I will check those names against the activity, and against the dialog code that builds the intents, before relying on them.